Callers close the loading hint through three differently named calls: LoadingHint.dismiss(), LoadingHint.hide() and an unclearly named LoadingHint.b(). It is hard to tell whether they behave alike. Every caller should close the hint through one clearly named call.

In this list view, the loading hint is closed in two places. One is after the load completes, right after restoring the selection and calling completeRefresh(). The other is when the bucket adapter is empty and external storage is not mounted, just before the "存储空间不可用" toast. Both places call LoadingHint.dismiss(). Across the project, other handlers, runnables and activities close the same hint with hide(), and the fans payment handler uses b(). Nothing at the call sites says whether these differ. I am settling on a single method, hideHint(), for every caller.

I am not keeping dismiss() or hide() as the canonical name because both collide in meaning with other things. Dialog and window types already have dismiss(), and AvatarLoadCallback calls window.dismiss() right after hiding the hint. In this file the change is only the rename at both call sites. The ordering stays the same, so the toast still follows the hint and the hint is still closed after completeRefresh(). LoadingHint itself needs a look to confirm hideHint() does what the old methods did. The callers in files not listed here also need updating. A test should check that, after the load finishes and in the unmounted-storage case, the hint is no longer visible.